The checkout screen is too bare. It shows only an address id or a default label instead of the real shipping address. The order summary is loose text lines. Points, payment method, coupons and item warnings have no proper controls.

A refused coupon is dropped silently. Items that can't ship to the address get the same "remove them" dialog as sold-out items, so the buyer can't change the address instead.

The screen should show the actual address from the address book, with any problems the checkout service found, and offer a completion prompt. It needs a proper subtotal block, a points switch, the payment method, a coupons page and a list of warned items. A refused coupon should be explained, with a choice to retry it or drop it. Unshippable items need their own dialog that also offers to change the address.

Today `loadCheckout` shows a loading dialog and calls `CheckoutGrpc.getCheckoutInfo` directly, handing the response to `CheckoutActionFunction(this, 7)`. `bind` sets `tvAddress` to "ship to" plus `req.shippingAddressId`, or to a default string. It fills `llSummary` with plain text lines. It merges unshippable and out-of-stock products into a single `showRemoveItemsDialog`. `onCouponResource` blanks `req.couponCode` on error and re-prices, so the buyer never learns why the coupon failed. `onPointsToggled` re-prices on every callback, even when the value hasn't changed. `askTaxId` builds a fresh `CheckoutTaxDialog` each time.

I want pricing to go through `CheckoutViewModel`, which I'm giving a `price(req)` method. It posts into `checkoutResource` when there is no coupon code and into `couponResource` when there is one. A response whose `result.result` is false becomes an error carrying the service's message. The activity observes both through `CheckoutResourceObserver` indexes 0 and 1, so `onCouponResource` can handle a refusal on its own. On error it hides the loading dialog and shows an `EzDialog` naming the code and the message. Its buttons run `CheckoutStringGetterFunction` 1 to drop the coupon or 0 to retry it. Success still goes through `onCheckoutResult`, as before. Since `loadCheckout` no longer shows the loading dialog itself, I still need to confirm that `onCheckoutResult` shows and hides it for the loading state.

For the address, I fetch the address book with `AddressesRequest`. I pick the entry whose `address_book_id` matches `req.shippingAddressId`, otherwise the first one. I convert it with `toShippingAddress` into the service's `Address` type and bind it into `CheckoutAddressInfoLayout` with `clearInvalidAddressInfo(errors)`. The errors come from `data.shippingAddressErrorsList`. If the request fails, `showAddress` still runs with the address already held; if the book is empty, it hides the layout and switches `tvAddress` to the "add address" text. An incomplete address, or one with errors, offers a dialog that leads to `onAddressClick`.

The screen's new state lives in lazy members built by `CheckoutGetterFunction` with an index: the address, the picked coupon, the points flag, the shipping rows, the items sheet, the pay-method layout and the tax dialog. Companion `create…` functions cover the indexes, and I need to check that each index maps to the right one. I keep the same pattern as `CheckoutResultCallback` and `CheckoutCheckedListener` rather than `by viewModels()`, so every member goes through one mechanism.

`pointsState` lets `onPointsToggled` return early when the value hasn't changed. That matters because `switchPoints.bindData` may fire the listener while binding. The switch shows only when `scInfo` exists with a non-empty amount.

The coupons page opens with the valid and invalid lists split. `onActivityResult` only takes `REQUEST_COUPONS` with `CODE_COUPONS_LIST` and a byte extra. It re-prices only when the returned coupon is valid and its code differs from `req.couponCode`.

Unshippable products now take priority over sold-out ones. They go to a `CheckoutDialog`. If they are all of the order's items, it shows the back-to-cart form; otherwise it shows the continue form. The top button removes those items and either finishes or re-prices, and the bottom button changes the address. The warn tips row shows the first tip's `shortTip`, or its `content`, and opens `CheckoutProductListFragment`, binding it only once. The shipping sheet records its rows in `shippingAdapter`, after clearing it first. When the ship-to country names a tax id type, the tax dialog's title uses it.

The checkout job test should reach the order summary and wait until "1 Main St" appears. That pins down that the real address from the address book is on screen. Ideally a test would also cover a refused coupon's dialog and both of its buttons.